The video list adapter handles partial-refresh payloads by comparing against the bare integers 1011 and 1012. The picture-words adapter does the same for 1011. Nothing ties these numbers to the fragments that send the notifications, so a sender and a receiver can drift apart without anyone noticing, and readers cannot tell what each code means. The adapters should recognise the same payload codes by names shared with the fragments that post them. Refresh behaviour should stay exactly as it is now.

In VideoAdapter's payload branch of onBindViewHolder, every payload is cast to int and switched on. A value of 1011 calls holder.updateDisplayCount(), 1012 calls holder.updateEnterCastView(position), and anything else falls to the default case. The Javadoc on updateDisplayCount and the comment above the change-device click listener also refer to "payload 1011" and "payload 1012". The receiving side has no link to whoever sends these numbers. The fragment that notifies the adapter probably hard-codes the same literals, so changing one side silently breaks the refresh.

I want the codes to live on the sender. VideoFragment will own UPDATE_DISPLAY_COUNT and UPDATE_ENTER_CAST_VIEW, and the adapter will switch on those. For this to compile as switch case labels, they have to be compile-time constants (static final int). Keeping 1011 and 1012 as their values means no existing notify call changes meaning. I'm putting the constants on the fragment rather than the adapter because the fragment is the one deciding when to notify. The picture-words adapter gets the same treatment and checks PictureWordsFragment.UPDATE_DISPLAY_COUNT. That makes two separate constants that share a name. I won't merge them, because each adapter answers to its own fragment.

Behaviour stays as it is. The Integer cast still fails on any non-Integer payload, unknown codes are still ignored, and updateDisplayCount still reads the bean at the current position, so the row must hold a news item. The comments need rewording to use the names instead of the numbers. Next I need to check the fragments' own notifyItemChanged calls and switch them to the constants. A test should confirm that notifying with each constant triggers only the matching partial update, and that an unknown Integer code leaves the row untouched.